When AI post templates are deployed, the editor's AI prompt shows only a text field and a done button. Users get no list of the templates the page recommends and cannot pick one to have the page write it. The prompt should show those suggestions, and touching one should start writing it.

The data-binding class for the AI prompt item holds clRoot, edtAiPrompt and ivAiDone, set through its constructor. The layout needs a RecyclerView under the field to list the templates the page recommends, plus the "Write with AI" entry (AI_A_027). The binding then needs a matching rvAiSuggestion field. I add it as a public final field and as a new last constructor parameter, next to the existing ones. The generated implementation class, and the layout itself, have to carry the new view id. Anything that builds this binding directly probably needs a look too.

On the activity side, SuggestionPostTemplateAdapter now takes a click callback (startAiTemplate), so a touched template asks the page with START_GPT_RECOMMEND_TEMPLATE. The page's answer should close the prompt. The tests should pin that the suggestions list shows both the page's labels and AI_A_027. They should check that the hint comes from the view model's getAiPromptHints, that touching a label sends its ID as TEMPLATE_ID, and that the prompt hides after the answer.